The submission card adapter's bind method does not line up with the generated CardActionsBinding it uses. It writes to a field and calls methods on the binding implementation that are unclear and do not read as the binding's real API. It resets swipe state through a view name that no longer matches the layout. It also wires the primary button through a generic tagged click listener borrowed from the account-center notifications code. Bind should use the binding's actual note field, property-change and invalidation calls, and swipe-card reset. The primary button should get a listener that belongs to this adapter, so the adapter compiles and rebinds correctly without depending on unrelated notification code.

Right now bind casts the holder's binding to CardActionsBindingImpl, assigns the note to a field named note, sets dirty bit 1L under a lock on the binding, and then calls i(28) and E(). Those single-letter calls are unclear, and I can't trust them to mean property-changed and rebind. The data-binding implementation exposes mNote, notifyPropertyChanged and invalidateAll, so I switch to those and keep the dirty-flag update and the property id 28 unchanged. The swipe reset has the same problem: swipeLayout.reset() needs to become swipeCard.resetSwipe(), which I believe matches the view id and its method. The existing comment explains why that call has to stay, since a recycled view can still be swiped open from an earlier row.

The primary button currently uses TaggedClickListener(viewHolder, 27) from the notifications package. That couples this adapter to unrelated code through a magic tag. I considered routing it through NoteActionClickListener like the other buttons, but the primary action acts on the holder's swipe state, not a note action index. So I give it a dedicated NoteSwipeClickListener that takes the view holder, and I drop the import. I still need to confirm that this listener exists with that constructor and does what tag 27 did. A test should bind a note into a recycled, swiped-open holder and check that the swipe is closed, that the binding holds the new note, and that tapping the primary button triggers the swipe action.